The activities in this app cast every `findViewById` result explicitly, as in `(Button) findViewById(...)` and `(TextView) findViewById(...)`. The newer SDK lets the return type be inferred, so these casts are redundant. They add noise, and the IDE and lint flag them. The view lookups should read without casts across the activities, and behaviour should stay exactly as it is.

In the Qcode activity's onCreate, `QText` is looked up with a `(TextView)` cast. So are the close, plus and minus buttons, each with a `(Button)` cast. Once `findViewById` is generic (`<T extends View> T`), as it probably is with the SDK level the project now builds against, the compiler infers the target type from the assignment. A cast then adds nothing, and it can only hide the real intent if a type changes later. I am simply dropping the casts. I am not wrapping the lookups in a helper or switching to view binding, because that would be a larger change than the warning calls for. The listeners, the 8–30 text-size clamp and the raw-text loading all stay exactly as they are.

This has to be done project-wide to be consistent. Agree, Compass, phoneinfo, menuinfo, MorseCode, EditData and probably others get the same treatment. One edge case needs care: a lookup whose result is passed straight to a method or used in an expression gets no assignment target to infer from, so a cast or type witness may still be needed there. Also, the compile SDK must really provide the generic signature, or every one of these lookups stops compiling. There is no behaviour to test beyond a clean build and each screen still opening and responding to its buttons.